The text menu code and its collaborators are hard to follow because many names say the opposite of what the code does. The method called openParagraphMenu opens the text-settings level, and openTextSettingsMenu opens the paragraph level. The encoding menu is really the font menu. The darkTheme flag is true for the light theme. syncOnResume actually means fullscreen, and useOverlay means line wrapping. The find/replace buttons are also mislabelled. I want names that match the behaviour so the menus can be maintained safely. Nothing the user sees should change.

The menu is a small state machine keyed on menuState, where each extra digit is one level deeper. Going back divides the state by 10 and reopens the parent. Right now openParagraphMenu sets state 12 and openTextSettingsMenu sets state 121. Yet the 121 screen holds alignment and line wrap, which is paragraph material. The constant for 121 is TEXT_SETTINGS, and the one for 13 is ENCODING, although that screen offers encoding, effects and face. State 3 is called SETTINGS, but closeMenu only uses it to make the menu button visible again, probably after the restore-session prompt. Every one of these names points somewhere else. That is why I keep misreading the back-navigation switch.

My plan is a pure rename. Behaviour and every numeric state value stay exactly as they are. I will swap the names of the two open methods, rename openEncodingMenu to openFontMenu, and rename the constants to FONT, PARAGRAPH and RESTORE_SESSION. I will also make NONE, FONT, FONT_EFFECTS, TEXT_COLOR and PARAGRAPH public. That lets MenuBackClickListener use them as case labels instead of bare 13, 121, 123 and 132. They are static final ints, so they still count as compile-time constants for a switch. The one check that remains, menuState != 0, becomes a comparison against NONE, both here and in the activity's result handler. I could instead just fix the comments and leave the names, but the comments already describe the right behaviour. The names are what mislead.

The activity's flags need the same treatment. Character 0 of the settings string is "1" when the Light theme button is pressed, since that button sets the flag to true and saves 1. So darkTheme becomes lightTheme, and the getPrefOffset comment about the 8-character shift has to say "light theme". The logic stays the same: tintButton and the restored branch keep choosing the same buttons. syncOnResume is toggled by the fullscreen button and becomes fullscreen. useOverlay drives the wrap-lines label and becomes wrapLines. exitEditMode is called only when readOnly is set, so enableEditing describes it. defaultCol is the whole default settings string, not a colour, so it becomes defaultSettings.

The find/replace buttons are the riskiest part. Today the find-next button is stored in replaceNextButton. ReplaceMenuBuilder stores the replace button in findNextButton. closeMenu therefore removes findNextButton as the replace-mode marker. I will rename them to findNextButton, replaceButton and replaceAllButton. The null check in closeMenu must move to replaceButton, because that field is only set once replace mode is opened. I still need to confirm that whatever assigns the third replace-mode button uses the new replaceAllButton name. Otherwise closeMenu would leave a view behind.

Smaller cleanups follow from the same goal. spareInputLayout becomes hexInputLayout, matching panelMode 3. speakCount and spanStart become chunkStart and wordEnd, and enabled becomes spellCheck. I should check each of their uses in the reader and settings code to make sure the new names fit. spareIndex, spareSize and spareValue probably have no readers, so I will delete them once a project-wide search confirms that. setRotation(0 + 180) simplifies to 180. Other files reference these fields too: the replace builder's replaced and replaceCount counters, and the activity's undoManager and fullscreenHelper. Those have to be renamed in the same pass, or the build breaks.

Since nothing should change at runtime, tests should pin down behaviour rather than names. Pressing back from states 121, 123, 132 and 1233 should still land on the same screens. Pressing the theme buttons should still write 0 or 1 at offset 0 and recreate the activity only on an actual change. getPrefOffset should still add 8 when the light theme is active. Closing the menu after opening find alone, and after opening find plus replace, should remove every added view and restore the hidden item rows.